The camera preview class no longer builds against the current engine and pipeline APIs. The shutter callback it imports has moved inside the photo capture type as PhotoCapture.ShutterCallback. The engine controller, the camera input and the screen output receiver have renamed their readiness, threading and render-rect methods. The preview must compile again and keep its behaviour: preparing and destroying the surface on the engine thread, making the GL surface current, and forwarding rect changes. It is shared by several camera components, so any drift in threading or readiness checks would show up as preview bugs.

Today AbstractCameraPreview talks to the engine through the controller it gets from cameraInput.getRenderEngine().getEngineController(). It checks isEngineReady() and schedules work with runOnEngineThread or postOnEngineThread. It asks the camera input isRenderEnabled() to seed isEnabled. It calls makeCurrent() and setRenderRect() on its ScreenTextureOutputReceiver. None of these names match the current APIs, and the ShutterCallback import points at a package location that no longer holds the type, which now lives at PhotoCapture.ShutterCallback. The sibling camera components have the same import problem, so they need the same fix.

I am mapping each old call to its current counterpart and leaving the logic around it alone. In the surface-prepare path, the check inside synchronized (surfaceLock) becomes isReady(), and PrepareSurfaceTask goes through runOnThread. The lock must stay around both the check and the store. Otherwise onEglCoreSet could run between them and leave the stored holder unused, as the comment already warns. surfaceDestroyed follows the same pattern: surfaceBarrier.reset() stays before the task is posted with runOnThread, so the main thread still waits for GL to let go of the surface before Android frees it.

For makeCurrent, the receiver now exposes its make-current logic under the name isReady(). It reads mDisplaySurface once, calls makeCurrent on it if it is non-null, and returns true; otherwise it returns false. So the NamedRunnable "glMakeCurrent" calls previewController.isReady(). The name reads like a query, and a reader of AbstractCameraPreview could take it as a side-effect-free check. I keep the AnrTracer exit/enter pair around it as it is. The return value is ignored here, as it was before.

The rect path calls updateRenderRect(rectF) on every onRectChanged. It posts engine work only when validRect actually differs from the stored copy, and the posted task still reads the parameter rather than the field. The controller method I am moving this call to is removeCallback. That name does not obviously mean "post this runnable". Before relying on it I need to confirm in the controller that it really schedules the ValidRectOnTextureChange task. If it only removes pending work, the texture-change notification would silently stop.

The change to isEglCoreEnabled() for isEnabled is probably a plain rename, but I want to check that it means the same thing as the old render-enabled flag. Several guards depend on isEnabled. The frame-collector and texture-size renames in the receiver do not touch this class.

Tests should pin down several things. Surface preparation must run on the engine thread when the controller reports ready, and the holder must be stored when it does not. surfaceDestroyed must block until the engine-thread release finishes. Two calls to onRectChanged with the same validRect must schedule nothing. A changed rect must actually deliver ValidRectOnTextureChange on the engine thread; this is the call whose new name most needs checking. makeCurrent must end up calling makeCurrent on the window surface when one exists.